The full-version info screen still calls the settings, text-formatting and click-handling helpers by their old names, while the other screens and dialogs now use one shared set of helpers. It should use the same ones, so that it starts up like every other activity, still renders the benefits list with its formatting, and the Google Play buy button keeps opening the purchase flow.

Right now `onCreate` calls `AppSettings.applyTheme(this)` before `Utils.prepareActivity(this)`. The benefits list goes through `Utils.formatHtml` after `getString` fills the placeholder with 6. The buy button gets an `ActionClickListener2` with action code 6. Elsewhere, `OtherSettingsActivity` and `JobDialog` have moved to `ClickAction`, and activities begin with `AppSettings.initialize(this)` followed by `Utils.prepareActivity(this)`. This screen should match them rather than keep the old names alive for one caller. It is a straight swap of names with the same arguments. I keep the `initialize` call first because, as the settings activity notes, some `AppSettings` reads fall back to defaults until the preferences are loaded.

A few things still need checking. I have to confirm that `initialize` also applies the theme that `applyTheme` used to set. Otherwise this screen could lose its styling. I also need to confirm that `Utils.formatText` still parses HTML, since the comment above that call says the string is parsed as HTML after formatting. And `ClickAction` has to map code 6 to the same purchase action as before. If any of these differ, the comment or the call site needs adjusting. A manual check or UI test should cover three things: the screen opens with the expected theme, the benefits text shows its markup formatted rather than as raw tags, and tapping the buy button starts the same purchase action.